Logging in the network connectivity callbacks (available, lost, unavailable, and network-type change) calls the common utility class by its own name, while the other monitor, service, fragment and view-model classes are being moved to one shared qualifier for the same logging helpers. I want this class to follow that shared style so logging call sites read the same everywhere, with no change to what gets logged or when.

Right now each connectivity callback logs a debug message through `CommonUtils.logDebug` and then calls `LogHub.refreshConnectionState()`. The messages cover available, lost, unavailable, and the network-type change, which also logs the computed `networkType`. I want to import `CommonUtils.Companion` under an alias, matching the other classes, and point these four calls at it. Aliasing the companion instead of importing single functions or adding a wrapper class keeps every call site qualified and needs only one import line. The calls still reach the same companion methods, so output is unchanged.

One thing to confirm is that `logDebug` really is a companion member. If it is not, the aliased call will not resolve. I also need to check how `CommonUtils` is currently imported here. If nothing else in the file uses it, that import becomes dead. A test should check that every callback still emits the same message text and still calls `refreshConnectionState` after logging.